The ranking screen keeps its adapter in a field called `adapter5`, a name that says nothing about what it holds and reads like a leftover numbered copy. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `GameRankingActivity` builds a `GameRankingAdapter` over the shared `data` list with `R.layout.item_game_ranking` in `createAdapter`. It stores the adapter in the private field `adapter5` and also returns it to the base class. The numeric suffix is unclear and hints that other numbered adapters exist, which they don't here. Renaming the field to `rankingAdapter` says what it holds, and the comment in `createAdapter` needs the same update.

This is only a rename: the construction and the return value stay the same. Because the field is private, any remaining uses are inside this class, probably in data-loading or click handling, and I need to check each one so none keeps the old name. A compile is the real check, plus a quick look that the ranking list still fills and responds as before. No new test is needed beyond the existing behaviour staying the same.